The THS settings screen only learns the outcome of a comfort temperature/humidity config save through an error-message string. That string stays private behind a getter. The screen needs to know when the comfort config has been saved, so it can react by confirming or closing. It should be able to observe that completion event directly.

Right now errorMessageLiveData in THSSettingsViewModel is a private MutableLiveData<String> that starts as null. It is exposed only through getErrorMessageLiveData(). A nullable string carries a message but says nothing clear about success. What the screen needs is a signal that the comfort config save finished. I'm changing the field to a MutableLiveData<Boolean> that starts at false and is raised to true once the save completes. I'm also making it public, and I'll add a comment saying what it means.

I'm keeping the existing name and the getter, and changing only its return type. That keeps churn low, but the name no longer fits the meaning, which the comment has to make up for. Every place that posts a string into it, and every observer expecting a String, still needs a look and an update to use true/false. A test should check that the value starts false and turns true only after a successful comfort config save.